The world-jobs test only checks that a valid landing choice works. Nobody verifies what a player sees after naming a land that doesn't exist. The player should be told the land is unknown and shown the valid choices, and should then still be able to choose a real one. This should be pinned down.

Right now the test has bob reach the prompt "Where will your story begin?", run "/chooseland europe", and checks that his messages start with the Europe landfall line. It then checks that wsHomeland is "europe". It never covers an invalid name. I want a bogus choice, "mars", to come first, followed by "europe" in the same run. Then I assert the exact combined text: "Unknown land. Choose one of: europe, mediterranean, east." on its own line, then the landfall message. That proves the refusal lists the valid options. It also proves the refusal doesn't consume the choice or move bob, because the later europe pick still lands him and still sets wsHomeland to "europe".

I keep the startsWith check rather than a full equality so that any text after the landfall line stays free. I pass the captured text as the assertion message so a failure shows what bob actually saw. The same pattern of checking refusal messages fits the staff and debug tests. Whether the command code itself needs work to produce this exact wording and option order still needs a look.